The RSA and AES cipher classes report their failures as MetadataException2. That is an unclear name, and it wrongly suggests the errors come from metadata handling. A caller who wants to catch "the cipher could not encrypt, decrypt, generate a key or accept a key size" cannot tell these errors apart from unrelated ones. I want the RSA and AES algorithm objects to throw one dedicated crypto exception type. It should carry the same messages as today, so callers and tests can catch cipher failures by name.

Right now DefaultRsaCipher throws MetadataException2 when no key is set and when decrypt is called without a private exponent. It also wraps any JCA failure in generateKeyPair and in the private run helper into MetadataException2, using CryptoException.messageOf for the message. The abstract RsaCipher declares the same type on encrypt, decrypt, generateKeyPair, setKey and the static factories, and so do SymmetricAlgorithm and AesCipher. The problem is only naming and classification. The behaviour is fine, but the exception type says nothing about algorithms.

I'll introduce an AlgorithmException in the PrilaTix package that extends CryptoException and takes a message. Subclassing CryptoException means code that already catches the broader crypto error keeps working. I'm not reusing CryptoException directly, because a narrower type lets callers separate cipher failures from other crypto errors. Every throws clause and throw site in the RSA and AES classes switches over together. Java requires overrides to declare no broader checked exceptions than the abstract methods, so DefaultRsaCipher, RsaCipher, SymmetricAlgorithm and AesCipher have to move in one step. The message strings stay identical: "No key is set.", "No private key is set.", "RSA implementation … is not supported." and the key-size message. Whether MetadataException2 is still used elsewhere, for example by the AES encryptor and decryptor constructors or by callers that catch it, still needs a look. Any catch blocks written for MetadataException2 around these calls must be updated.

In CipherTest, the assertions should expect AlgorithmException in three places: decrypting with a public-only key, RsaCipher.getInstance("DSA"), and an invalid 20-byte AES key. The test should keep checking the exact "RSA implementation DSA is not supported." message, which pins down that only the type changed and the message did not.